The user fragment tests simulate an app restart by dropping the UserSession singleton, but only one test first waits for the session's save to finish. The other test relies on an unrelated wait that does not guarantee the save has completed, so the reloaded session can be stale and the test can be flaky. Every simulated restart should reliably see what was saved.

Right now dropSession just clears UserSession's static instance by reflection. The logout test queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits up to 20 seconds for it before dropping the session. That works because the save task runs on that serial executor, so anything queued after it finishes after it. The login-persistence test instead calls waitFor(() -> true) before dropSession. That says nothing about the save task, so the restarted session may read state saved before the login, and the id and isLoggedIn assertions can fail depending on timing.

I'm moving the executor barrier into dropSession itself so every restart waits for pending saves. Both call sites then shrink to a plain dropSession call, the duplicated block in the logout test goes away, and the meaningless waitFor goes too. A Javadoc on dropSession records why the barrier holds. This assumes the save really goes through the serial executor and not a thread pool. That is probably the case, since the logout test already depends on it, but I still want to check the save code. If the save is never queued, the barrier passes at once, which is harmless. The tests should still show that the user id and login state survive a restart, and that logout stays logged out.